Opening the payment dialog from the topic detail screen fails. The dialog is built as an anonymous subclass of PaymentDialogFragment, and the framework FragmentManager rejects fragments that are not public static classes. Users cannot pay for or enrol in a topic from that screen. Other screens that show the same dialog (the student enrol page and the series introduction page) have the same problem. The payment dialog should open normally from the topic detail screen. After a payment succeeds, time runs out, or the dialog is closed, the screen should react exactly as it does today.

Right now showPaymentDialog in CourseListTopicDetailActivity creates `new PaymentDialogFragment() { ... }`. It overrides successPay, showTimeDialog and closePayDialog inline, then sets the arguments bundle (sketchId, courseType 3, orderId, isFree), sets STYLE_NO_TITLE and shows the dialog through getFragmentManager(). The FragmentManager insists that a fragment class be public and static so it can be recreated by reflection, and an anonymous inner class is neither. That is why the show fails. The override bodies themselves are fine. They switch the button to the paid look, show the one-button time alert, and close the keyboard. They just live in a class the framework won't accept.

I'll add a public static nested class, PaymentDialog, that extends PaymentDialogFragment. It has a host field of type CourseListTopicDetailActivity, and each of its three overrides forwards to the host. The three bodies become ordinary instance methods of the activity, with their logic unchanged. That keeps the diff small, and CourseListTopicDetailActivity.this inside them still refers to the activity. I could instead make the activity implement a listener interface and have PaymentDialogFragment look it up from getActivity(). That would be cleaner across recreation, but it would change the shared dialog, and the sibling screens are being converted with the same host-forwarding pattern, so I'm keeping them consistent. The bundle setup, style and show call stay as they are and simply move ahead of the callbacks. The host is assigned right after construction and before show, so every callback has a target in normal use. How host behaves if the system recreates the dialog needs a look, because it is a plain field and is not saved.

The @Override annotations on the moved methods have to go, since they no longer override anything. A test should show that calling showPaymentDialog shows the dialog without the FragmentManager throwing, that the shown fragment is a PaymentDialog whose host is the activity, and that the arguments arrive with courseType 3, the order id and isFree. It should also check that successPay on the dialog reaches the activity's handler.